The city picker screen passes bare numbers such as 111 and 888 to the city list adapter to report the location state. Nobody reading the screen can tell what these numbers mean. The calls should read as named states, like "locating" or "located", so the code is clear and won't drift from the adapter's expectations.

In CityActivity, two places call mCityAdapter.updateLocateState with magic integers. The onLocateClick callback passes 111 with a null item to show that locating is in progress. After a location is found, the code builds an AreaItem from location.getDistrict() and passes 888 with it to show success. Those values have to match whatever CityListAdapter compares against. Probably another part of this work creates a LocateState holder in the constant package with LOCATING and SUCCESS. I would switch these calls to use it rather than declare local constants in the activity, so the adapter and the activity share one source of truth.

The adapter's comparisons still need a look to confirm they use the same constants, or at least the same values, so behaviour stays the same. Nothing else in this file changes. The null-location branch still does nothing. A test should check that a click moves the adapter to the locating state and that a non-null location results in the success state with the district name.